Several Robolectric test classes (HomeTest, StartUpTest, SignedInUserTest, DeveloperSettingsStartTest, LearningContentTest and probably others) each carry their own copy of the "fresh process" setup and teardown. Each copy resets the framework, auth toolkit, loading and event-bus singletons, seeds the remote config version, stops the stub server, and has its own reflection helper for clearing private statics. The copies are drifting: only one still explains why the config version is seeded. When a new singleton needs resetting, every class must be edited by hand. I want one shared way to start and end a simulated process, used by all of these tests.

Today, HomeTest's @Before sets the initial nav record on MAFApplicationEnvironment to null. It clears AuthToolkit's private "instance" field through a local clearStatic helper that uses reflection. It nulls LoadingState, AppConfig.fileStore and MAFEventBus.instance, then writes "REMOTE_CONFIG_VERSION" = "25.0.0" into the CONFIG_REPO shared preferences. The @After stops the StubServer, clears the MAFApplicationEnvironment and AuthToolkit instances by reflection, and nulls the same three fields. The other test classes repeat this almost line for line. The comment in StartUpTest explains the seeded version: with it, the toolkit's remote-config refresh runs in the background and does not hold success() up for its 3 s timeout. Only that class keeps the explanation.

I'll move both halves into a shared test helper in the uk.co.quarator.solmevan test package, next to StubServer, AppStart and StoredSignIn. It gets one call for the start of a test and one for the end, and the end call takes the server so it can stop it. A JUnit rule is the other obvious shape. But these classes already own their server field and have named @Before and @After methods, and LearningContentTest does more signed-in setup after the reset. Plain static calls keep those methods and their order as they are. The helper must keep the same ordering: stop the server first, then drop the singletons. It must clear MAFApplicationEnvironment's instance only at the end, because the start still calls getInstance() to reset the nav record. The 3 s timeout comment should move into the helper so it isn't lost.

After that, HomeTest no longer needs the Field, AppConfig, AuthToolkit, LoadingState, SharedPreferencesKeyValueStore, PreferencesName, MAFApplicationEnvironment or MAFEventBus imports. RuntimeEnvironment and BaseActivity stay, since other code in the class may still use them; that needs a check. The same import clean-up applies in each sibling class. Some keep MAFApplicationEnvironment because they still use it elsewhere.

There is no new behaviour to test. The existing suites are the check. They should still pass in any order, and no test should see a leftover singleton or stall on the config timeout.